The comment above the text-size call in SeasonPickerItemView reads awkwardly: "In pixels, so the dimension, already in pixels, is not scaled again." Reword it so a reader understands at once why the size is passed in raw pixels. Behaviour must stay the same.

In the constructor setup, the view sets gravity, padding and height from dimension resources. It then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and getDimension(R.dimen.season_picker_item_text_size). getDimension already returns a value converted to pixels. Passing that value with the default sp unit would scale it a second time, so COMPLEX_UNIT_PX is the right choice. The existing comment says this, but it leads with "In pixels" and then repeats "already in pixels" in a nested clause. That makes it hard to see which thing is in pixels and why.

I'm only rewording the comment. I'll state the cause first, that the dimension is already in pixels, and the effect second, that it is not scaled again. I considered dropping the comment entirely, but the reason for using COMPLEX_UNIT_PX is easy to "fix" by mistake, so it is worth keeping. No code changes, so there is nothing new to test.